On the face-recognition enrolment screen, the step that sets up the employee-code digit fields can run more than once for the same view. Each run adds another set of text watchers, so focus jumps and the code submits more than once. It should set up once per view.

The method that wires up the four CustomEditPIN fields first sets a listener that returns false, then adds the text watchers. The watchers move focus from field one to two, three and four, and the fourth watcher submits. A listener set this way replaces the old one, but watchers stack. If this method runs again for the same view, probably on resume or after returning from a later step, each field gains one more watcher. One keystroke then fires several focus moves, and the fourth field submits several times.

I'll store the root view that already has watchers in mWatchersView. Before adding them, I return early if requireView() is that same instance. An identity check is enough, and a recreated view still gets fresh watchers. The code above the check still runs every time, which is fine because it replaces rather than adds. Removing and re-adding the watchers would mean keeping a reference to each one, so the guard is simpler. The field references are probably still reassigned earlier in the method. A test should call the setup twice on one view and check that typing four digits submits once, then recreate the view and check that input still advances.